The exercise history adapter calls Glide and the RecyclerView view holder through short, unclear method and constant names such as j(), L(), DiskCacheStrategy.c and f(). It should use the libraries' public, readable API so the code builds against them and can be maintained.

Right now the workout icon is loaded with glideRequests.j().L(requestListener), then load(...) and diskCacheStrategy(DiskCacheStrategy.c). The item click handler passes feeds.get(f()) and f() to clickListener.onFeedItemAction. None of these names say what they do. I read them as Glide's asBitmap() and listener(), the DATA disk cache strategy, and the holder's getAdapterPosition(). That reading matches how the chain is used, with a bitmap request listener and a position used to index feeds. It also matches the same pattern in the gym, gym member and feed adapters, which need the same substitutions. Keeping these names or wrapping them would hide the real API, so I replace each call with its named counterpart and leave the behavior alone.

The chain order stays the same: listener, load of getWorkout_icon(), cache strategy, then into(workoutIcon). A test should check that the icon still loads as a bitmap with DATA caching. It should also check that tapping a row sends the feed at the holder's adapter position, along with that same position, to onFeedItemAction.